The hand-written GraphQL query classes in app.graphql, starting with EventReviewsByIdQuery, are written against opaque types and methods with unclear names (A_2, y_2, b_2, g_2, k_2, and methods a/b/c/d). Nobody can tell from the code what they are or which contract they satisfy. This makes the operations hard to read, review and keep working with the Apollo runtime. The queries should implement the real Apollo Kotlin query contract and its named types, so that each operation's name, document, variable writing and response adapter can be read plainly. Their behaviour and equality rules must not change.

EventReviewsByIdQuery currently implements A_2<Data>. Its paging variables are typed y_2<Int?>. It overrides single-letter methods: d() returns OPERATION_DOCUMENT, a() returns OPERATION_NAME, b(writer: g_2, k_2) calls EventReviewsByIdVariablesAdapter.write, and c() builds the response adapter through d_2.d(ReviewsAdapter, false). Data extends w_2.a_2. By their roles these are probably Apollo 3's Query, Optional, JsonWriter, CustomScalarAdapters, Adapter and Query.Data, but the names say none of that. I map each one to its com.apollographql.apollo3.api counterpart: Query, Optional, name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter().

For the response adapter I use ReviewsAdapter.obj(). Its false argument probably matches the default of obj(), but I should check that buffering stays the same. Extending the real Query interface also needs rootField(), which I return as queryRootField. I still need to check that queryRootField resolves from the Operation import or elsewhere, or the file won't compile. The variables adapter must now expose toJson rather than write, so EventReviewsByIdVariablesAdapter needs a look. The id hash, the document text, the announcementId typed as Any, and the equals logic all stay as they are.

I could add typealiases for the old names, which would be a smaller edit. But that keeps the unreadable names in every file and still won't satisfy the real interface method names, so a direct rewrite is better. The sibling queries (VenueScheduleWithPresale, EventDetailById, CollectionById, CollectionByIdWithPromotion) get the same treatment so that no file still depends on the w3/A3 types. A test should serialize the variables of EventReviewsByIdQuery and check that skip and take are omitted when absent and written when present. It should also parse a sample response through adapter() into Data, and confirm that id() and name() are unchanged.